The bottom navigation view in the shared bottom-nav layout is exposed on the binding as `navigationView`. That name is vague next to `toolbar` and `container`, and it reads like a side drawer. Screens that use this base layout should reach it under a clearer name that says it is the bottom navigation bar.

`BottomNavBaseBinding` is an abstract binding class, the kind the data binding tooling produces from a layout. It holds three public final fields, `container`, `navigationView` and `toolbar`, and its constructor assigns them from matching parameters. The field names follow the view ids in the layout, so the real rename has to happen on the id in the XML. Changing only this class would break it the next time it is generated. I rename the field and the constructor parameter to `bottomNav` and leave the parameter order unchanged, so the generated implementation class still passes arguments in the same positions.

Other things need to change with it. The layout id goes from its current value to `bottomNav`. The generated implementation that calls this constructor must use the new name. Every activity or fragment that reads `binding.navigationView` to set up menus or listeners needs updating, and I still need to search the project for those usages. The check that matters is a clean build with no remaining references to the old field, plus a screen with the bottom bar that still switches destinations.